Theme-change broadcasts sent after an interstitial ad closes still encrypt the package name with the old theme cipher, while the rest of the app is moving to one shared string cipher. The sent package name must decrypt correctly wherever the broadcast is received.

When the interstitial closes, `AdFullScreenCallback` checks whether `pendingPosition` is 0 or the popup flag is set. If so, it sends the "com.ixlavio.kurdkey.themes.change" broadcast with `pendingPackage` encrypted through `ThemeCrypto.encrypt` and `ThemeCrypto.key("1082845650")`. `ThemesAdapter` and `CharacterData` are switching to `CryptoUtils`, whose `decrypt` returns null for text it cannot read. If this sender keeps the old class, the two sides may not agree, and any receiver that decrypts the package could get null instead of a theme.

I'll keep everything else the same and only swap in `CryptoUtils.encrypt` and `CryptoUtils.generateKey`. That means the same seed string, the same intent action, and the same `requestOpen` extra. This matches the direct path in `ThemesAdapter`, which encrypts the same way. I still need to check the receiver in `KurdKeyIME` and confirm no other callers of `ThemeCrypto` remain. A test should encrypt a package name through this path and check that decrypting with the same seed returns the original name, not null.